When an interface closes while one of its text fields has keyboard focus, the field keeps holding the keys, so typing still edits a field that is no longer open. Closing a group should release focus from its own fields but leave other groups' fields focused.

Right now, when a group closes, ScriptRunner.clearPlayerState takes componentKey from the low 32 bits of the open-interface node's hash, unlinks the node, and goes on to unload the group if asked. At no point does it touch client.textFields. So whatever DisplayName.getHolder(client.textFields) returns stays the target, and keystrokes keep reaching a component of a group that is gone. I'll add a check right after the unlink. If the focused holder's id, decoded with the -1224523095 multiplier and shifted right by 16, equals groupId, I call setTarget(null). Matching on the group, and not clearing unconditionally, matters because closing some unrelated interface must not steal focus from a field in a group that stays open.

The test needs to pin down both sides. It focuses a field, group[2], that belongs to group 1, closes a different group (group 2) first, and asserts the holder is unchanged. Then it closes the field's own group and asserts the holder is null. Last, it types "x" and checks that the field text is still empty.